The favorites screen with its two tabs, "gam" and "nem", is out of step with the shared helper classes. The rest of the app has moved to a consolidated set of list, adapter, click and fragment helpers and a new database-open call, but this activity still uses the old per-tab favorite fragments and the old way of opening the database. It should use the current helpers and behave as before: both tabs show their favorites, tab order is unchanged, and the database stays open until the screen is destroyed.

List_fav opens a DbHelper in onCreate and builds a FavPagerAdapter on the fragment manager behind fragmentController. It creates a GamFavFragment for page 0 and a NemFavFragment for page 1, and hands each one the activity's helper through a dbHelper field. The comments say the activity owns that helper and closes it only in onDestroy, and that the fragments must not close it. The other screens (List_jozha, List_page, List_Nem, Search, NemItem) are moving from openDatabase to openOrCopyDatabase and from the older list and click helpers to ItemAdapter, ItemClickDispatcher and ClickHandler2. This screen has to make the same move.

The change is mechanical. I call openOrCopyDatabase, as the other screens now do. The pages become FavoriteListFragment and FavoriteFragment, and the shared helper goes into their database field instead of dbHelper. The split is uneven, with a list fragment on the first page and a plain fragment on the second. I can't tell from the names alone why, so I still need to check that FavoriteFragment really shows the nem favorites, and that each fragment reads its field rather than opening its own connection. I keep the order of insertion into the adapter, because the tab buttons and selectTab depend on index 0 being gam and index 1 being nem.

The ownership rule has to hold under the new field name. Neither fragment may close the shared helper, and onDestroy stays the only place that closes it. Also, openOrCopyDatabase may copy the database on first run rather than only opening it, so that path is worth a look.

A test should check that both tabs fill with the right favorites, that pressing each tab lands on the matching page, and that switching tabs or leaving and coming back never finds the database already closed.